The PD.PARAMETER application cannot be run as a classic screen today. The routine has no entry point for its main loop, which takes an id at the terminal, checks it, reads the record and cross-validates it. Running "PD.PARAMETER" therefore does nothing useful. We want it to behave like the classic template. Typing an id that is not a valid product should give PD.PDP.INVALID.ID. A record that has no repayment order should be defaulted and refused with PD.PDP.MAND.INP. In both cases nothing should be written to F.PD.PARAMETER. This matters because the parameter screen is how PD is set up.

At present the PD_PARAMETER_cl class has no code for its low labels. That covers the start of the routine, the main template loop, PROCESS.FIELDS, PROCESS.MESSAGE, CHECK.ID, CHECK.RECORD and the first part of CHECK.FIELDS. The dispatch has nowhere to go when the routine is run. I am writing a codeblock for labels 0 through 306 in the same stack-driven style as the rest of the class, and any label outside that range goes back to invoke(). I am keeping to the label and stack model rather than writing plain Java methods, so the existing dispatch at label 387 and the GOSUB returns still line up.

The repayment-order check relies on DAS.PD.AMOUNT.TYPE, which I am supplying separately: query 1 gives the amount-type ids that are not already in THE.ARGS. The id loop has edge cases I need to handle. A "RET" message ends the loop. "NEW FUNCTION" should show the function display for E or L and then clear V$FUNCTION. An error from CHECK.ID or CHECK.RECORD, or a "REPEAT" from RecordRead, should go back to id input. A MESSAGE ERROR after message processing should return to field input for the same record.

The test drives the screen through System.in. It sets APPLICATION, FILE.TYPE and ID.COMPANY in THE.GLOBUS.COMMON and restores stdin in a finally block. The first input is "XX" followed by a blank line, which should print E=PD.PDP.INVALID.ID. The second is "LD", using a parameter record with categories, grace and NAB periods, penalty rate and basis, and repayment method 1, but no repayment order. The test must check three things for it. RETRY.REPAY.STATUS is shown defaulted to PRE in R.NEW. PD.PDP.MAND.INP is raised. The stored record's RETRY.REPAY.STATUS stays empty, which proves the rejected input was not written.